The create-private-league screen's click listener holds no behaviour of its own. For back, choose-competition and create, it calls static handler methods on the fragment. We want the listener to carry out each action itself, so that what a tap does is readable in one place, while keeping the behaviour: back navigation, opening the competition chooser, and validating then submitting the new league.

Today PrivateLeagueCreateClickHandler switches on actionId and forwards to PrivateLeagueCreateFragment.handleBackClick, handleChooseCompetitionClick or handleCreateClick. Any id other than 0 or 1 falls into the create path, and I keep that default. I'll write each action directly in the listener. Back pops the nav controller when the activity's support fragment manager has entries on its back stack, and otherwise calls requireActivity().onBackPressed(). Choose-competition calls displayChooseCompetitionDialog, which already does nothing until containers arrive. Create first checks whether txtLeagueName is empty. If it is, it enables and sets the error on inputLayoutLeagueName using R.string.league_create_title_error. Otherwise it runs leagueFormIsValid, and if that passes it hides the soft keyboard and calls createLeague on the view model with the shared request model. That model is reused on every tap, and its fields are overwritten before each send.

This is Java reaching into a Kotlin fragment. So the fragment has to expose binding, mSendLeagueInfoRequestModel, displayChooseCompetitionDialog and leagueFormIsValid instead of keeping them private. I still need to check that hideSoftKeyboard and mViewModel are reachable from this class. The static handle* methods probably become unused and can go. Reading binding is only valid while the view exists, which holds for clicks on its own views. Tests should pin down several things. Back pops when the back stack is non-empty and defers to the activity when it is empty. An empty name shows the error and never calls createLeague. A valid form calls createLeague once with the request model. An unknown actionId takes the create path.